The policy model types have been renamed elsewhere in the project, but this list-info handler still refers to the old ones: the config-entry parameter type, the list-info type it casts the "List Info" attribute to, and the old detail-text setter. Other handlers and the Simulate tab already use the new names, so this handler no longer fits the base handler contract and will not build. It should use the renamed types and setter, keeping its polling behaviour exactly as it is: refresh static lists from the entity table, refresh global lists' status only, and return the same result.

Today poll takes a ConfigEntry. It builds an entity-list id from the "Entity Id" and "List Id" attributes and casts the "List Info" attribute to ListInfo. For a static list it calls refreshListInfo; otherwise it calls refreshListStatus. refreshListInfo loops while shouldRetry on getMetricValue holds. Each pass it stores the first varbind through setIndex, the second through setMetric and the third through setDetailText. refreshListStatus builds its OID from getType. apply just returns Boolean.FALSE. The problem is only naming. ListPolicyHandler and DevicePolicyHandler now take SnmpDescriptor in poll and apply and work with PbrEntry, and ListPolicyHandler already writes the detail column through setDetail. This handler still uses the old names, so its overrides of poll and apply no longer line up with the shared signatures.

I am going with a straight rename of the parameter types, the cast, the refresh method parameters and the detail setter. I am not keeping adapters or an alias for the old types, because the sibling handlers have dropped them completely and a half-renamed model would be confusing. I still need to check that PbrEntry keeps every method this class calls (isStaticList, setIndex, setMetric, getMetricValue, getType) with the same meaning. I also need to check that the code that fills the "List Info" attribute now stores a PbrEntry under that same key. If it stores anything else, the cast fails at runtime instead of at compile time.

A test should cover both branches of poll. On the static path, the three response values should land in index, metric and detail, and the retry loop should still run on shouldRetry of the metric value. On the global path, only the status should be refreshed, and the OID should be built from getType. apply should keep returning Boolean.FALSE.